SoftBitmapDrawable can crash with a NullPointerException when it is drawn or asked for its opacity while it holds no bitmap reference at all. With no bitmap it should simply draw nothing and report itself as translucent, so callers and views don't crash.

In `draw` and in the opacity path, the code calls `mBitmap.get()` directly. `mBitmap` is a reference wrapper whose target may already have been cleared, and both methods handle a null result: `draw` skips drawing, and the opacity method treats a null bitmap as `PixelFormat.TRANSLUCENT`. What they don't handle is `mBitmap` itself being null. That probably happens when the drawable is built without a bitmap, or after the reference is reset elsewhere in the class, which I still need to check. In that case we dereference null before any of the existing guards run.

The smallest fix is to treat a null `mBitmap` the same as a cleared reference, yielding a null bitmap in both places. All the existing null handling downstream then applies unchanged. I could instead always assign a non-null empty reference in the constructors. But that depends on every assignment path, and I haven't audited them all, so guarding at the point of use is more robust. I should also look for other `mBitmap.get()` calls in the class, for example in size queries, that could need the same guard. A test should build the drawable with no bitmap and check that `draw` doesn't throw and that opacity reports `TRANSLUCENT`.